The disk usage table can end up with two rows sharing the same index after a mount disappears and a new one appears, because new rows are numbered from the current row count. Each row needs a unique index that no other row ever takes.

When a scan finds a disk path with no existing entry, it creates a JuniSdxDiskUsageEntryImpl numbered m_diskUsageMap.size() + 1. That gives 1, 2, 3 on a first scan of three mounts. But the map probably loses entries when a mount goes away (that path still needs a look). If so, the size shrinks and the next new row gets a number that a surviving row may still hold. With rows 1, 2, 3, dropping row 1 leaves a size of 2, so the next new mount gets 3 again. Duplicate indexes break the table's lookups and walks.

I'll keep a per-table counter, m_nextIndex, that starts at 1 and goes up by one on every new entry. I'm not using "max existing index + 1" because it would hand out a removed last row's number again. A counter that only goes up never does that. The first scan still numbers rows 1, 2, 3 in mount-point order, so the comment needs only a small wording change. The counter is never reset, so indexes keep growing over the process lifetime, which is fine for an int. A test should scan three mounts and check for 1, 2, 3. It should then remove one mount, add a new one, and check that the new row gets 4 and no two rows share an index.